In QSlider's paint routine, the local holding the handle's fill colour is called `hc2`, sitting right next to `hc`, the handle centre position. The names look like siblings but mean entirely different things, one a colour and one a pixel coordinate, which makes the drawing code easy to misread and easy to break when editing. Please give the colour variable a name that says what it is, with no change to how the slider looks or behaves.

In the paint code I compute `hc` from `handleCenter()`, set `hov` from `isHovered() || dragging`, and then choose the handle colour with a ternary: `QTheme.BG.selected` while dragging, `QTheme.BG.hover` when hovered, `QTheme.BG.fore` otherwise. That colour lives in `hc2`. It is passed as the last argument to `fillRoundRect` in both the horizontal and vertical branches, and those same calls use `hc` in their coordinate expressions. So `hc` and `hc2` appear side by side in the same statement with nothing to tell them apart except the trailing digit. That is the whole problem: a reader naturally takes `hc2` for a second centre value, and a careless edit could swap them.

The fix is to rename `hc2` to `handleColor`. I leave `hc` as it is. It is used in many more places, including the groove fill widths and the handle offsets, so renaming it would touch far more of the method than this needs. Once the colour has a descriptive name, the short `hc` is no longer ambiguous. I also do not pull the colour choice out into a separate method, since it is a single expression used only in this method.

There are two uses to update, one `fillRoundRect` call in each orientation branch. After that, nothing in the method should still refer to `hc2`. Rendering has to be identical: same colours per state, same geometry, same border drawing with `QTheme.BORDER.hover`. Compiling is the main check. If there are rendering tests, they should confirm the handle colour in the idle, hover and dragging states for both orientations, and those results should not change.